On the returned-money payment success screen, the binding implementation still refers to the views by their old names, the finish button and the top-bar title. Those views are being renamed to a status image and a title text. The binding must follow the new names so that the screen still builds, closes on tap and shows the formatted amount.

Right now the constructor clears the tags on `finishPage` and `topBarTitle` so a later scan of the view tree does not map them again. `executeBindings` builds `amountText` from `R.string.list_cart_submit_price_plus` using `viewModelAmountGet`, and it does this even when the amount is null. When `dirtyFlags & 0x6L` is set, it attaches `viewModelFinishPageListener` to `finishPage`. When `dirtyFlags & 0x7L` is set, it pushes the text into `topBarTitle` through `TextViewBindingAdapter.setText`. Once the views carry their new names, these field references no longer match, so the class has to point at `statusImage` and `titleText` instead.

I am doing a straight rename and keeping the logic as it is. The dirty-flag masks, the initial all-dirty state, the null-amount formatting and the resource lookup all stay unchanged, so only the target views differ. The parent binding class probably needs its field declarations renamed to match. The layout ids probably change too, and any activity code that reads `binding.finishPage` or `binding.topBarTitle` needs a look. A test should check two things: tapping the status image fires the finish listener, and the title text shows the formatted amount, including when the view model or the amount is null.